The offering-list request in the investment account screen stores its session value in a variable named `encrypted`, which is misleading because nothing is encrypted, only prefixed with "Altefen:". Its names should match what the values really are, so later readers are not confused.

Today the code builds "Altefen:" plus the session id and stores it in `encrypted`. It builds the API URL plus `Common.urlLightWeightOfferingList` and stores that in `baseurl`. It then passes both to `restClient.getCommon`. The name `encrypted` suggests a transformation that never happens. The value is really the credential passed as getCommon's second argument, so `authorization` describes it better. `baseurl` is the full endpoint, not a base, so plain `url` fits better. The same kind of naming cleanup is happening in the login and profile fragments.

I am renaming the locals only. Their values, the argument order and the call are unchanged, so behaviour should be identical. Both names are locals inside the try block, so I don't expect other references. The compiler will flag any I miss. No new test is needed. An existing check that the request sends the prefixed session id and the offering-list URL should still pass.